On Android 13 and newer, setting up the WeChat login channel registers a broadcast receiver without saying whether other apps may reach it. For apps that target that level, the platform can reject this, and then WeChat sign-in breaks on those devices. The WeChat refresh broadcast should keep working on new Android versions as well as on old ones.

In WechatChannel's setup, after creating wxApi and calling registerApp, the code registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Each time that broadcast arrives, it calls wxApi.registerApp(appId) again. It uses the two-argument registerReceiver, which does not state whether the receiver is exported. From Android 13 (TIRAMISU) a receiver has to declare this, and WeChat is a separate app, so the receiver must be RECEIVER_EXPORTED. Marking it not exported would register fine but never get WeChat's broadcast.

The RECEIVER_EXPORTED flag only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the two-argument call for older releases. That means adding the Build import. I also pull the receiver and the IntentFilter into locals so both branches share them. ContextCompat.registerReceiver could do the same, but its availability here still needs a check, and an explicit version branch is plain enough. A test should check that on API 33+ the receiver is registered as exported and still triggers registerApp, and that older APIs still register without flags.